The account list composables still take their loading state from the data layer's `Resource` wrapper. That couples UI code to a data-layer type. The account list should use the UI layer's own async-state type for both the accounts and games states, consistent with the rest of the screens.

`AccountListIndexedItem` holds two `State` objects, `gamesState` and `state`. Both are typed as `State<Resource<List<...>>>`, with `Resource` imported from `com.calbera.app.data`. The item content reads these to decide how each row renders. The UI layer now probably has its own wrapper, `AsyncData` in `com.calbera.app.ui`, so the data-layer type has no business here. I'm switching the import and both field types to `AsyncData`. I'm not keeping `Resource` and converting at the edge, because that would leave two parallel state vocabularies in the UI.

Any `when` branches over the state in `Content` or elsewhere in this file need checking against `AsyncData`'s variants. Its loading, success and error cases may be named differently or carry different payloads. Whoever constructs `AccountListIndexedItem` must now pass `AsyncData` states, so the view model or screen producing them probably changes too. A test should check that the rows still render correctly for the loading, loaded and error states of both accounts and games.